In the feedback screen's submit task, the variable that holds the user's feedback text is named `mobile2`. That reads like a second phone number and makes the call to `UserJson.feedback` confusing. Rename it so the code clearly says it is the feedback content. Behaviour should stay exactly the same.

In `doInBackground`, the text from `et_password2` goes into `mobile2`, and the text from `et_password1` goes into `mobile`. If `mobile2` equals the empty string, the method returns the "请输入您的意见" prompt. Otherwise it calls `UserJson.feedback(mobile2, mobile)`. The comments already say that this field is the feedback text and that it goes first. The name `mobile2` contradicts that, so a reader could easily think two phone numbers are being passed. I'm renaming it to `content`, which matches what the comments describe.

The widget names `et_password1` and `et_password2` are also misleading. They are probably referenced in layouts and other code, though, so I'm leaving them alone to keep this a local change. The rename is purely cosmetic. The empty check still uses `equals("")` with no trimming, the argument order to `feedback` stays the same, and the "intent" and "0008" handling is untouched. No other code needs to change. A test only needs to confirm that empty input still returns the prompt and that non-empty input still reaches `feedback` first.